In the product image viewer dialog, tapping an image does nothing, so users cannot easily close the full-screen pager. Dismissal is tied to the image's load-state callback, not to a user action. Tapping the image should close the dialog. Per-page zoom must keep working.

Right now ProductImagesDialog builds an AppHorizontalPager over images.nonVideoUrls and gives each page a zoomable CoilImage. The image's onLoadStateChange is wired to onDismissRequest, so dismissal depends on image loading, not on the user. Tapping the image does not close the dialog. I want tapping the image to call onDismissRequest, which means passing it as CoilImage's onClick. The same signature probably also takes the URL as model instead of imageUrl. The pager's page callback seems to be named onPageChange, not onPageChanged. The images holder exposes getNonVideoUrls() in place of the nonVideoUrls property. I need to use it in both the page count and the per-page lookup so the two cannot drift apart.

The comment explaining per-page zoom should say that a tap dismisses the dialog. I still need to check that the click handler on CoilImage doesn't swallow the pinch and pan gestures from Modifier.zoomable. A test should pin three things. A tap on any page calls onDismissRequest once. Swiping pages reports the new index through onIndexChanged. Zooming one page leaves the other pages unzoomed.